The chip XML parser works, but its local variable names make it hard to follow. A boolean that holds the result of decrypting a file reads like a command. The identification-list element is just called "element". Parsed module-group lists are called "temps" and "temp". A register group definition is held in a variable named "registerGroup". The list in the sample main method is called "loadModuleGroup". Please rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same; this is purely a readability cleanup for people maintaining the parser.

ChipXmlParser decrypts an XML file into a byte stream, reads it with a SAX reader, and builds chip, module group and register group objects from the elements. The logic is fine, but several local names describe the wrong thing or nothing at all. In the load path the result of FileDecryptor.decryptToStream is stored in decryptFile, so the check "if not decryptFile" reads like "don't decrypt the file" instead of "decryption failed." Renaming it to decrypted makes the warning branch read naturally.

In the chip parsing, the IDENTIFICATION_LIST child is held in a variable called element. That name collides conceptually with the surrounding chipElement and identifyElement. I'll call it identificationList. The null check and the ElementNotFoundException, which is given chipElement's unique path and IDENTIFICATION_LIST, stay as they are. The list returned by parseModuleGroups goes from temps to moduleGroups. In parseModuleGroups the loop variable temp becomes moduleGroup. There the method already has a local called moduleGroups for the accumulating list, so the singular moduleGroup fits beside it without clashing. Both are separate method scopes, so reusing moduleGroups in the caller is fine.

In parseRegisterGroupDefine the object being built is a RegisterGroupDefine, yet the variable is registerGroup. That name suggests a different kind of group and is easy to confuse with register definitions and register defines handled in the same method. I'll name it groupDefine and update every setter call: start and end offset, name, description, value, members, register defines, and the return. I have to be thorough here, because missing one occurrence would simply fail to compile, so the compiler catches any slip. Finally, in main, loadModuleGroup becomes moduleGroups to match what loadModuleGroups returns.

I considered broader cleanup, such as replacing the raw List returned by elements() with typed iteration and dropping the SuppressWarnings annotations. That changes types and casts, not just names, and would mix a behavioural-risk change into what should be a zero-risk rename. I'm keeping it strictly to local identifiers, with no changes to signatures, public API, XML tag constants or control flow.

The edge cases are mostly about shadowing and scope. No new name may collide with a field, a parameter or another local in the same scope. identificationList, moduleGroups in the chip method, moduleGroup in parseModuleGroups and groupDefine all need a quick check against their enclosing methods. The elements variable in the chip method is reassigned later for the module list loop; that stays untouched. Because these are all locals, nothing outside this file should need to change, though a grep for the old names is cheap insurance.

For tests, the existing parsing behaviour is what to pin down. Loading a known module group file should yield the same module groups, register group definitions, offsets, names, descriptions, values, members and register defines before and after. A chip element missing its identification list should still throw ElementNotFoundException. A file that fails to decrypt should still log the warning and return null. If such tests don't exist yet, a round-trip over a small fixture XML would cover the renamed paths.